Three tests in the stage test class open with the same setup: pick five lines, seed a spin that draws exactly three bonus symbols on a calm grid, press spin, wait for the bonus game to show, then read its pick items. The copies can drift apart, and any new bonus test would need a fourth. I want that sequence in one shared place, so the tests read as the behaviour they check and not as setup. Each test should keep checking exactly what it checks today.

Right now aBonusPickRevealsItsValueAndTheTotalThenACardMultipliesIt, aBonusLeftByALostConnectionGoesOnAfterLoggingInAgain and twoPicksTappedBeforeTheFirstReplyAreBothRevealed each do the same steps in the same order. They call setLines(5). They seed with a predicate that draws a grid through Slot21.draw and accepts it only if calm(g) holds and Slot21.count(g, 10) == 3. They press "btn_quay" and wait up to 20 for stage().gameBonus.isVisible(). Then they pull "bingoArrayList" out of the bonus through field. The only thing that differs is what happens after.

I'll add a static helper beside setLines that runs this sequence and returns the List<Bingo>. All three tests use the items, so the list is the natural return value. I could return the GameBonus instead, but then every caller would still have to reach into "bingoArrayList" itself, and that field access is the part most worth hiding. Tests that also need the GameBonus, as the first two do, can keep their own local from stage().gameBonus. The third test has no other use for that local, so it goes.

In the first two tests the local bonus is now read before the spin, while before it was read after pressing spin. I assume gameBonus is a stage field that is set once, so reading it earlier gives the same object. That probably holds, but I should check how the stage builds gameBonus before I rely on it. The seed predicate and the 20 wait stay exactly as they are, so the spin each test gets is the same one as before.

Nothing outside this test class needs to change. There is no new behaviour to test, so the check is that all three tests still pass, in their @Order slots, with the same assertions. In particular, the synchronized-session test should still click its first pick straight after the bonus becomes visible.